The language settings screen still calls AppSettings and RxBus through Java-style getter/setter and getInstance calls. Those helpers now expose Kotlin properties instead, so the screen no longer compiles. It needs to use the new access style while keeping language switching behaving as before.

When the user confirms a language, LanguageSetActivity saves the locale through LocaleHelper. It then marks that the user has chosen a language, calling AppSettings.isUserSettingLanguage() and setUserSettingLanguage(true) only if the flag is not yet set. Later it posts a C_LAN event through RxBus.getInstance(). These calls are probably broken because AppSettings and RxBus are moving to Kotlin idioms. Other screens are being converted the same way, for example allCoinIsOut being assigned directly. So I switch to property access for isUserSettingLanguage and to RxBus.instance, rather than adding compatibility wrappers.

The guard stays as it is: the flag is written only when it is currently false, and the save, currency change and saveLanguageToService calls stay in the same order. The AppSettings declaration still needs a look to confirm that isUserSettingLanguage is a mutable var with the same persistence. A check should confirm that selecting a language sets the flag once and still posts the C_LAN event.